The chat-target query, the message cleanup and both chat adapters identify the assistant conversation and the notice conversation by the bare numbers -4 and -5, while the matchmaker assistant already has a named value on ChatUser. Scattered literals are hard to read and easy to get out of step. These special conversations should be identified by name everywhere, with no change in which conversations are loaded, kept, cleaned up or shown.

In this manager, the chat-target lookup for user_id is an OR of four branches. One returns ordinary targets whose LastMsgTime is greater than remove_time and whose MId is not -4, not -5 and not ChatUser.MATCHMAKER_ASSISTANT. The other three return the -4, -5 and matchmaker targets for that user whatever remove_time is. The rule is fine, but two of its three special ids are literals and one is a constant. ChatMessageManager's cleanup filter and the checks in UserChatNewAdapter and UserMessageChatAdapter use the same -4/-5 literals. I want ChatUser to name them, ASISTAN_ID for -4 and NOTICE_ID for -5, next to MATCHMAKER_ASSISTANT. I still need to confirm in ChatUser that both exist, hold exactly those values and have the same type as the old literals, so greenDAO's eq/notEq get the same argument as before.

I considered an id set or a helper predicate, but each call site spells out its own and/or shape, so swapping in constants in place keeps each condition visibly the same. That means updating both the notEq exclusions and the eq branches here, the count and page queries in ChatMessageManager (which must keep identical filters), and each adapter comparison. The Chinese comment above the query can stay, since it still describes the behaviour. A test should pin down that, with remove_time later than every LastMsgTime, the -4, -5 and matchmaker targets still come back while other targets drop out, and that an ordinary target with a later LastMsgTime is kept.